Tapping a category row in the statistics list should make the row callback navigate, but the click handler still reports the older category action through an unclear method name. After a snooze time is picked, the timestamp should reach listeners of SNOOZE_REQUEST_KEY through the activity's fragment manager, and the check for a failed result should test the standard Kotlin failure type. Category navigation and snooze handoff should behave predictably.

SwitchClickListener routes clicks by an integer kind. For kind 20 it casts the target to CategoryViewHolder and calls onAction.k(CategoryAction.INSTANCE). The row's callback now probably takes NavigateAction from the model package, so I will import that, drop the CategoryAction import and call onAction.invoke(NavigateAction.INSTANCE). I still need to check that CategoryViewHolder's onAction type exposes invoke and that whatever consumes the callback handles NavigateAction. Other kinds, such as 3 for LabelAction and 4 for NoteAction, keep their current behaviour.

For kind 15, the TimeReminderPickerFragment path currently treats the result as a success unless it is a g5.h_2, whose meaning is unclear. It then posts through fragment.V().p().X(bundle, key). I will test against kotlin.Result.Failure instead and call requireActivity().getSupportFragmentManager().setFragmentResult("SNOOZE_REQUEST_KEY", bundle), with the key now coming first. The bundle still holds DATE with the timestamp, and b0() still runs only on success, as the comment says. A test should pin down three things. A category tap delivers NavigateAction. A successful pick delivers DATE under SNOOZE_REQUEST_KEY to a listener on the activity's fragment manager. A Result.Failure posts nothing and skips b0().